When a GT1830 glucose meter sends a reading, the listener builds the record from user info it cached when it was created. If that info was not available then, the reading can't be tied to the user and fails. Readings should save reliably whenever they arrive.

Right now the listener calls ensureUserInfo() once, in the constructor, and the comment there says onReceiveBGData can read mUserInfo directly. In the branch that logs "bg data" it builds a new Bg from mUserInfo.userBeingId, the measurement date, the glucose value and the device name and address. That assumes the user info was ready when the listener was created. If it was not cached yet at that point, probably because the user or being wasn't loaded, mUserInfo is stale or null when the reading comes in. The Bg then gets a wrong or missing userBeingId, or the call fails outright.

The fix is to call ensureUserInfo() again just before building the Bg. I keep the call in the constructor so the usual case still has the data early, and I update the constructor comment so it no longer promises the field is always ready. Judging by the comment and the name, ensureUserInfo() probably only fetches when the info isn't already cached, so calling it on every reading should cost little. I still need to check that. I also need to check what it does when the lookup fails, because mUserInfo could still be null afterwards. A test should create the listener with no user info available, make the info available, send a reading, and check that the Bg carries the right userBeingId.